The generated model interfaces still carry leftover reference-navigation API that no longer matches the model. On MIAbstractImplementationDataType there is a stale owner-side collection accessor for AR-refs that target it. Several ARRef interfaces also keep single-target getRefTarget/setRefTarget accessors alongside the collection form. These stale surfaces should go so the interfaces match the current relation structure and the generated implementations.

Right now MIAbstractImplementationDataType declares getAbstractImplementationDataTypeARRefRefTargetsOwner(), returning a Collection of MIAbstractImplementationDataTypeARRef. It is the only member between the generated-method markers, and it is marked unchecked. Elsewhere the implementation-data-type reference on MIDataTypeMap and the opposite relation info in datadefproperties are being moved to MIImplementationDataTypeARRef. That probably leaves this abstract-type owner accessor pointing at a reference kind that nothing uses for those relations any more. I would rather delete it than re-type it, because no opposite end is meant to hang off the abstract type. Once it is gone, java.util.Collection is unused in the file and its import goes too, leaving the generated-methods block empty.

The same cleanup drops single-target getRefTarget/setRefTarget from the diagnostic and BSW ARRef interfaces and trims their javadoc. Of the target accessors, only getRefTargets() stays in those interfaces. Any implementers or callers of the removed methods still need a look. A compile of the model module plus the existing relation-info tests should confirm nothing still depends on the removed accessors.